Several Robolectric tests each grant the INTERNET permission by hand before Branch makes a link request. Forgetting that grant makes a new test fail in a confusing way. Separately, PayForContactTest resets the PaymentService singleton itself, because the shared test base does not clear it. Each test should instead start from the state a real device or fresh install gives, without per-test setup.

Right now LoginActivityTest's referral test, ProfileDetailTest's share step and DashboardMenusTest's @Before each call grantPermissions(Manifest.permission.INTERNET). On a device the manifest's INTERNET is granted at install, and Branch checks it before each request. Robolectric only grants it when asked, so every test that reaches Branch has to remember to ask. Since AppTest.startServices already points Branch at the local link server before every test, that is the natural place to grant INTERNET once, next to the Branch setup. Then the referral test here can drop its grant, its comment and the now-unused Manifest import.

The same reasoning applies to PaymentService. PayForContactTest clears its "instance" field by reflection so it does not keep an earlier test's application. AppTest already clears the DesiMatrimonyDataBase and ProfileManager statics on teardown, so adding PaymentService there fits and removes the reflection code along with its Field import. DashboardMenusTest keeps granting POST_NOTIFICATIONS, which stays per-test. The referral test should still verify the referrer without granting INTERNET itself.